The parameter names in the theme preview download callbacks are misleading. onStart names its argument fileName, and onProgress names its last two string arguments fileName and filePath. Those do not match what the listener actually passes, so anyone reading or extending the progress logging is misled. Rename them to describe the real values, with no change in behaviour.

In ThemePreviewLoader, two anonymous download listeners override onStart(String fileName) and onProgress(long current, long total, int progress, String fileName, String filePath). The only thing either method does is log: "on start", or the current/total ratio. The string arguments are never read. The names still matter because they document the callback contract. WallpaperLoader and IconManager override the same callbacks, and they are being renamed to onStart(path) and onProgress(..., speed, remaining). IconManager currently uses yet another set of names (dir, path, contentDisposition). So I am aligning all of them on path, speed and remaining, and I should check the listener interface itself to confirm those are the right meanings.

Renaming a parameter in an override cannot change the signature or what the code does. That is why I am not touching the logging. The progress ratio still does double division and gives NaN or Infinity when total is zero, as it does now. I need to update both listener sites in this class consistently. A test would only need to confirm that the class still compiles against the interface and logs as before.